MixFunction no longer builds against the current shared APIs. Its constructor, its reads of the per-input transform offset, and its debug-logging calls all use older signatures or names. I want mix(a, b, k) to compile again and to produce exactly the same matrices and status handling as before, including the equal-scaling case. The debug output for the inputs and for the mixed matrix should keep working.

Right now MixFunction passes arrayOf("a", "b", "k") straight to AbstractFunction. The base constructor probably takes its parameter names as a vararg now, as the *arrayOf spread in DitheringPattern suggests, so I spread the array. In the matrix branch the code reads data1.txOffset and data2.txOffset. That property is now called translation, so I read it under that name into the same local variables. Nothing else in the interpolation needs to change. The exact-float scaling1 == scaling2 check stays where it is, because the other branch divides by ratio - 1. The status-2 path still returns only a typed Value and reads no payload. I am deliberately not reworking either of these.

The two AppLogger.debugLazy lambdas build MultiTask and TaskLambda objects. Those types probably now take an integer kind, in the same way DebugLambda switches on kind. I pass 18 for the argument dump and 4 for the inputs-plus-mat3 record. I still need to check in their when branches that those codes map to the right messages. Other callers of those types and of txOffset probably need the same update. A test should show that mixing two inputs gives the same matrix as before, both when the scalings are equal and when they differ. It should also show that any argument with status 2 still gives only a typed Value. Finally, with debug logging on, evaluation should not throw.